Several callbacks in MultiKindHandler no longer line up with the collaborators they call into. The listener, the parse task and the play fragment have been reworked, so the handler's forwarding calls point at the wrong or outdated members. Sniff results, parse errors, the control hide path and the notification-permission fallback should again reach the right behaviour in the current collaborators.

Right now the handler forwards into its targets through member names that no longer fit. In the branch that hides rightPanel it calls controller.listener.onCancel(), when what that path means is hiding the status bar. onSniffFound passes name, value and extras to ParseTask.request, and onParseError calls ParseTask.reload. The permission-denied branch, when interrupted is true, shows a toast and then hands the fragment's hostActivity to PermissionHelper.showFileChooser. The collaborators probably now expose hideStatusBar, startParse, onParseFailed and a plain activity field, so these call sites must follow. I keep each one a direct rename and do not add adapters or compatibility shims, since the handler is only a thin dispatcher.

The arguments stay the same: startParse still gets name, value and extras unchanged, and showFileChooser still gets result. The null check on controller.listener and the interrupted/non-interrupted toast split stay as they are. I still need to confirm that the ParseTask and listener types really declare the new names with matching signatures. A test should check that a sniff hit reaches startParse with the same three values, that a parse error triggers onParseFailed, and that an interrupted permission failure opens the chooser on the fragment's activity.